In the editors' sticker picker, tapping a sticker in a category grid hands it straight back to the editor, whatever its status. Stickers marked "on" are meant to reach a non-paying user only after a preview and an ad, and the other sticker screen already works that way. Here they skip both, so the two paths into the same stickers behave differently. Make this grid match: for a non-paying user, an "on" sticker should open its preview first, and only after the ad should it come back to the editor. Every other tap should keep working as it does now.

Today the grid's item-click callback sets the static stickerUrl from the tapped CardItem's image URL, sets RESULT_OK and finishes. The editors read stickerUrl when the picker returns OK. Nothing looks at the item's status, so an "on" sticker is handed back exactly like a free one. The class comment describes only that plain behaviour.

The fix is to branch on the status. I'll use the same condition the other sticker screen (Images_PhotoSticker) uses: the NetworkChecker.isConnected() check together with "on".equals(getStatus()). The name of that check is unclear to me, so I'll reuse it as it is rather than invent my own. Writing "on".equals keeps a null status safe; such a sticker just takes the direct path. Since both branches end by handing a URL back, I'll move the set-result-and-finish steps into a small choose(imageUrl) method. The direct branch and the ad callback then share it.

For the preview I'll build a plain Dialog with no title and reuse the dialog_sticker layout, which I expect has the adimshow image, the showim action and the cancle_dialog button. Those ids are probably already in use by the other screen, but that still needs a look. Glide loads the sticker into the image with square_place as a placeholder. Tapping showim calls AdHelper.showInterstitial, and its completion callback dismisses the dialog and calls choose. I prefer this to setting stickerUrl first and then showing the ad, because the result should come back only once the ad flow finishes.

Edge cases. If the user cancels the preview, the dialog closes and nothing changes: stickerUrl keeps its previous value, there is no result and the grid stays open for another pick. Tapping an "on" sticker must not touch stickerUrl before the ad completes. The class comment needs a line about the "on" path. I'll also check that AdHelper and NetworkChecker are reachable from this class, and that showInterstitial calls its completion even when no ad is loaded. Otherwise the user could get stuck in the preview.

The picker test should cover both paths. The existing tap on a free sticker still sets stickerUrl, returns RESULT_OK and finishes. Then it resets stickerUrl to null and taps the "on" sticker, which is item 2 in the fixture, images/green.png. Right after that tap, stickerUrl must still be null. Clicking showim on the latest dialog must then set stickerUrl to the green image's URL. That shows the sticker arrives only through the preview and the ad.